Across the UI code, calls that draw icons, text and the loading spinner go through names like K.u2_2, K.g5 and K.T3_2, with members called a and b. A reader of the QR code card (entry and exit variants), the team list, the contest map and the registration screens cannot tell which call draws an icon, which renders text and which shows a progress indicator. We want these shared components referred to by descriptive names throughout, with every screen looking and behaving exactly as it does now. This makes the composables easier to read and review.

In QrCodeCardContent there are two branches, one for kind 0 (the entry card) and one for the exit card. Each branch draws the same set of things. It draws an icon through u2_2.a, tinted with the colour scheme's primary colour on entry and tertiary on exit. It draws a bold titleMedium heading through g5.b. If the bitmap is null it shows a spinner through T3_2.a, inside its own replace group. Last, it draws a bodySmall hint through g5.b. A reader has to already know that g5.b renders text, u2_2.a draws an icon and T3_2.a draws a progress indicator. The code never says so, and the comments elsewhere have to spell out what "first-argument position for g5.b" means.

The fix is to import these components under readable names: material.IconComponent with draw, material.TextComponent with render, and material.ProgressIndicatorKt with indicator. The call sites then point at those. This is only a rename at the call site, so I must not touch any argument. The packed changed flags (48 and 4 for the icon; 196614, 65498, 6 and 65530 for text; 0 and 31 for the spinner) encode parameter positions and defaults. They have to stay exactly as they are, because the renamed entry points are expected to keep the same signatures. I could instead add local wrapper functions with nicer names inside each file. I won't, because that would mean copying the long parameter lists in several places and sitting another layer between the composable and the composer, which makes the group structure harder to follow.

The imports of K.N5 and K.z0 stay as they are. Typography still comes from N5.a and the colour scheme from z0.a, so only the three renamed imports change. The replace-group keys and the order of endNode and endReplaceGroup are not touched. The existing comments about pairing each startReplaceGroup with an endReplaceGroup on every path, including the null-bitmap path, still hold. So does the rule that only the image or only the indicator appears, never both.

Other files use the same three components and need the same change. TeamListContent uses all three, and its spinner call passes a 24f size modifier with flags 6 and 30. The contest map file's text and icon-label helpers pass dirty-derived flags, (dirty and 14) or 432 and (dirty shr 3) and 14. RegistrationUi has its title, subtitle, label and value text, plus a comment that names g5.b, and I'll update that comment so it names TextComponent.render. Some files import u2_2 without calling it in the parts I'm changing. Those imports get swapped too, so nothing is left pointing at the old name. More files probably call these components, and I'll search the project for any remaining K.g5, K.u2_2 and K.T3_2 references so none are left behind.

The edge cases are the ones that already exist, and the rename must not change them. A null bitmap shows the indicator with default arguments, which is what the 31 mask means. The exit card keeps its tertiary colour for both icon and title. Team lists that are empty, loading or filled keep their own separate groups.

For testing, the first thing to pin down is that the project compiles with no leftover references to the old names. Then a Compose UI test on QrCodeCardContent should check, for both kinds, that the title and hint strings render. It should check that a progress indicator appears only when the bitmap is null, and that the image appears and the indicator does not when a bitmap is given. Similar checks on the team list's empty and loading states, and on the registration title and subtitle text, would confirm nothing moved.